The shared helpers that start service calls, open the next page, and look up a page's request code from its route string are being renamed and, for the route lookup, moved to another package across the app. This payroll record list screen still refers to the old names and will stop compiling once they are gone. It should use the current helpers while behaving exactly as before: paging, filtering, file selection per operation type, and opening the payroll record detail page with the same route and request code.

Today this activity builds a fresh `TransactionLauncher` around a `WeakReference` to itself wherever it talks to the backend. It calls `launch` with an input bean, a parser, a success callback, a null error callback and `ErrorHandlingBehaviourDefault` in the paging handlers and the file-selection branches. It calls `launchGson` with a success and an error callback in the filter branches. When a detail arrives, it calls `navigateToPage` with the route "cs//csmng/payrollRecordDetail" and gets the request code from `RouteRegistry.findRequestCode` using that same route. Each operation type (advanced search, quick approval, approval cancellation, or monitoring as the fallback) picks its own parser.

The need comes from outside this file. The launcher type is now `AccountDetailNavigator`, still in `app.core`. The route lookup is now `NavigationTarget`, which lives in `core` rather than `app.core`. Other screens are being moved to the same names, such as the money transfer, conformity test, flexi credit account and standby credit campaign screens. This one has to follow, or the old classes cannot be removed. The package change is easy to miss, so the import has to point at `core.NavigationTarget`, not just use the new simple name.

I will do a straight rename at every call site and change nothing else. One option is to keep the old classes as thin deprecated aliases, but that leaves two names for one thing, and the other screens are already being rewritten. Another is to hold a single navigator in a field instead of creating one per call. That is tempting given how many times the same expression repeats. But it would change when the weak reference is taken and how long the helper lives. I want the change to be purely about names, so each call still builds its own instance exactly where it does now.

For edge cases, I am relying on the renamed class keeping the same method shapes: `launch` with five arguments, `launchGson` with four, and `navigateToPage` taking a route, output, parameter object and request code. I should check its declarations rather than assume this. I also need `NavigationTarget.findRequestCode` to return the same code for "cs//csmng/payrollRecordDetail" as the old lookup did. Otherwise the result handling for the detail page would quietly stop matching. The route string must stay identical in both places, as the existing comment says. The choice of parser per operation type and the callback bodies must stay untouched.

Beyond this file, I will search the project for any remaining imports of `app.core.TransactionLauncher` and `app.core.RouteRegistry`. I also need to check any uses of the old `OperationCodes`, which the money transfer screen replaces with `RowTypeConstants`. Any leftover reference is a compile break once the old names go. The parsers, input beans and `ServiceLauncher` callback types imported here stay as they are.

A test should show that the activity compiles against the new names only. It should check that tapping a record sends a detail request with `recordType` "RECORD_TYPE_PAY_ROLL_RECORD_DETAIL" and then opens the detail route with the same request code as before. For each operation type, the filter and file-selection paths should still pick the matching parser. Paging should also keep passing `currentOffset` through from the page output.